The banner ad fragment is harder to read than it needs to be. It imports the screen utility under an alias whose name differs from the class's real name, and its ad-failure callback uses a meaningless parameter name. The file should refer to the utility by its real name and give the error parameter a descriptive name, with behaviour left unchanged.

BannerAdFragment imports util.ScreenUtil as ScreenUtils and calls ScreenUtils.getScreenWidth() to work out the banner width in dp, dividing by the display density. The alias adds a plural "s" that the real class lacks. A reader may suspect a second utility class. The fix is to drop the alias, import ScreenUtil directly, and update the single width calculation that uses it. Renaming the class itself would touch other files, so I leave the class alone.

In onAdFailedToLoad, the LoadAdError parameter is named p0, which says nothing. I rename it to error and update the log line that reads code and message. Kotlin's named-argument warnings on overrides don't matter here because the framework calls the method positionally. Neither rename changes behaviour. The log text, the destroy-and-null of adView, and the retry-on-resume flow all stay the same, so the only check needed is that the file still compiles.